On the home-screen calendar widget, the "next event" button does not step through a day's events reliably. Tapping it repeatedly should move from one event to the next, and each widget should keep its own position. Today the position is lost between taps and shared between widgets. Several other problems come with it. Removing the last widget skips the disable cleanup. The event image stream and the gzip data file are never closed. The text horizontal scale is computed with whole-number division, so it comes out truncated. All of these should behave correctly.

Every NEXT_EVENT broadcast runs through startCommand, which increments the instance field currentEvent and then redraws. info() wraps the counter back to 0 once it goes past the last event of the selected day. The receiver is a BroadcastReceiver, and Android probably creates a fresh instance for each broadcast. If so, currentEvent starts at 0 every time, and the increment always lands on 1, so the button never gets past the second event. Even within one instance the field is a single number for every widget id, so two widgets showing different days would push each other's position around.

I'll keep a per-widget record of the index that was actually displayed, in a static SparseIntArray keyed by widget id. It has to be static to outlive the receiver instance. A SparseIntArray fits integer keys and values without boxing. On NEXT_EVENT I set currentEvent to the stored value for that id, default 0, plus one, then draw as before. The stored value must be written after the text is built from info(), and not at the point of increment. info() may have wrapped the counter, and the map should hold the wrapped value, or it would keep growing. So the put goes right after setTextViewText, before updateAppWidget. Persisting to SharedPreferences would survive process death too. But losing the position when the process dies and starting from the first event is acceptable, and it avoids disk writes on every tap.

In startCommand, the early return when anyWidgetsActiveOnHomeScreen() is false also swallows the DISABLED action. That is exactly when the last widget is gone. So before returning I check for a non-null intent whose action equals DISABLED and call disableWidgets(intent). The null check must come first, since the null-intent return sits after this guard. I should look into whether disableWidgets also ought to clear the entries in the new map. It is harmless if it doesn't, because ids are not reused often.

Two stream leaks need fixing. After BitmapFactory.decodeStream(is), the input stream is never closed, so I close it when it is non-null and ignore an IOException. In the data loader, fis and in are locals inside the try block, so nothing can close them on the failure paths. I hoist them above the try block as null, assign them inside it, and add a finally block. That block closes the outer DataInputStream if it exists, which closes the gzip and file streams underneath. Otherwise it closes fis directly, which covers the case where the GZIPInputStream constructor throws on a bad header. The early `return true` and `return false` paths both still pass through the finally block.

FONTX is computed as recWidth / dayRowHeight / FONTXFACTOR. Going by the truncation, recWidth and dayRowHeight are probably integers, so the first division drops the fraction before FONTXFACTOR ever applies. Casting recWidth to float makes the whole expression floating point. How FONTX is used further on still needs a look, because text widths will shift slightly.

For tests, the key check is that several NEXT_EVENT broadcasts to one widget, each through a fresh receiver, go 0, 1, 2 and wrap to 0 after the last event of a day. A second widget's position should stay independent. A DISABLED broadcast with no active widgets should reach disableWidgets. A corrupt or empty data file should return false without leaking a file descriptor.